The chat screen's code has readability problems. The swipe-menu delete check compares the direction against a bare -1, and the "no app can open this file" toast passes a bare 0 for its duration, so a reader has to guess what these numbers mean. Records taken from the list are cast to Record for no reason, and the OSS upload failure callback spells out the full package of an exception class that is already imported. The message record screen has the same full-package clutter. The code should say what it means, with no change in behaviour.

In the swipe-menu handler, the menu direction comes from menuBridge.getDirection() and is compared with -1. The comment only says that the menu reported as -1 asks to delete, which shows the intent was never written into the code itself. The swipe library has named direction constants, and I believe SwipeRecyclerView.RIGHT_DIRECTION is the one for -1. That belongs to the library, not this project, so I check its value before I switch over. If it were not -1, the delete dialog would start showing for the other menu, and that would change behaviour.

The 0 passed to EagToast.showToastBottom for the relevant_processor message is the same kind of problem. Toast.LENGTH_SHORT is 0 in Android, so using it changes nothing at runtime but tells the reader this is a short toast. It needs the android.widget.Toast import. I pass the platform constant, not a local one, because the helper probably forwards the duration to a platform Toast anyway.

The casts in onItemChildClick and onItemClick only compile away cleanly if recordList is already declared as a list of Record. Probably it is, but I confirm that, since a raw list would fail to compile once the cast goes. In the upload callback, onFailure names com.alibaba.sdk.android.oss.ClientException in full even though ClientException is already imported at the top of the file. The short name means the same class. The message record screen calls com.lannoro.vis.utils.JsonOwnUtil by its full name, and I shorten that too. That file still needs a check that JsonOwnUtil is imported there.

No logic changes. The delete dialog stays behind the direction check, the child-click handler still opens the block dialog, and other errors in the item-click handler are still only logged. A test, or a manual check if nothing is automated, should confirm that swiping the right-side menu still brings up the delete confirmation and the other direction does not. It should also confirm that opening a file type with no handler still shows the short bottom toast.